Some names in the code say something different from what they hold. In the move-history list, the letter table is named as if it were indexed by column, yet it is indexed by the move's row. The board-colour setting is stored and read under a "board size" name. Future readers get misled about what each value means. I want names that match what they hold, with no change in behaviour.

In HistoryForm.commandAction, each move's square becomes a row and a column. The row picks a letter from the table colByNo, and the column is printed as 1+col. The Chinese comment already says rows are letters A–H and columns are numbers 1–8. So the name colByNo contradicts both its use and the comment, and I'll rename it to rowLetters. This is a pure rename: the array contents, the indexing and the output text stay the same, including the pass notes ("白停步"/"黑停步"). A test of the history string doesn't need to change, because its output must be identical.

The same clean-up applies to GameData. There, settings[4] is exposed through getBoardSize/setBoardSize, but it holds the selected board colour index. I'm renaming those accessors to getBoardColor/setBoardColor and fixing the field comment. That means updating every caller: BoardCanvas's setBackColor call, ColorSettingsForm's local variable together with its apologetic comment and its range check, and MenuTest's assertion. The stored byte position stays at index 4, so saved settings remain compatible.